GammaActivity has no simple static entry point that just prints "Hello". The other activity classes in the project are getting matching greeting helpers. This one should offer the same: static methods that take a String array, ignore it, and print the greeting.

GammaActivity currently ends with its setContentView call on R.layout.app_aomxq48325, and it has no static helpers. Sibling activities such as WelcomeActivity, HelloActivityTwo and GreetingActivity are gaining numbered static methods of the same shape. I add greet01 through greet07 to this class, so it matches them. Each method takes String[] args and calls System.out.println("Hello"). I keep them static so no Activity instance or lifecycle is needed to call them. I leave onCreate and the layout reference alone.

The only real edge case is the argument. args is never read, so null or an empty array behaves the same as any other input. I say so once in a Javadoc on greet01 rather than repeating it on each method. A test should call each of the seven methods with null, an empty array and a populated array. It should check that exactly one "Hello" line reaches standard output each time and that nothing is thrown.